Tapping a dish in the Fragment4 list opens DishesActivity with loose "ids", "position" and "type" extras. Other screens, like the study plan list, now open it with a single "history" record. This list should launch the dish screen the same way, so it opens correctly.

Right now the click handler in Fragment4 reads only the id from Config.coleecdishes at the tapped position. It then puts "ids", the list position and a hard-coded type of 1 into the intent. StudyPlanActivity already hands DishesActivity a HistoryBean under the "history" key. So DishesActivity is probably moving to read that one object rather than the separate extras, which would leave this entry point sending data it no longer reads.

I'll take the whole DataDishes.DishesBean at the position. From it I build a HistoryBean out of its id, imageid and name, with 0 and 0L for the remaining two fields, and pass that as "history". Passing position and type would tie the detail screen to this list's indexing, which is what the shared record avoids. I still need to check what those zero values mean to DishesActivity, probably a state and a timestamp, and whether 0 reads as "not yet saved". A test should tap an item and assert that the launched intent carries a HistoryBean with the matching id, name and image.